In the shared-view detail screen, several method and inner-class names say something different from what the code does, which makes the activity hard to follow and easy to break. The task started by id 5 is named as a download but removes the view from the user's list. The comment reloader is named after permissions. The two status fetchers have names that don't say which status each one loads. The two delete dialogs can't be told apart by name. Rename these so each name says what it does. Behaviour must not change, including the comment delete menu that calls into the activity.

Right now `SharedViewsDetailActivity` works, but many names point the wrong way. `DownloadTask` calls removeSharedView, and its own javadoc says "Despite its name". The comment in `onAction` has to repeat that id 5 is "DownloadTask (calls removeSharedView)". `toggleDownload` adds a view that isn't added yet and asks for id 5 when it is already added. `loadPermission` reloads only the comment list, and only when a network is available. `CheckStatusTask` fetches liked and `RefreshStatusTask` fetches bookmarked. Also, `showDeleteDialog` deletes a comment while `showDeleteConfirm` deletes the view, so a reader must open each body to know which is which.

The cause is just naming. The logic is fine, so I will rename and leave every body alone. The new names are `RemoveSharedViewTask`, `toggleAdded`, `loadComments`, `LikeStatusTask`, `AddedStatusTask`, `showDeleteCommentDialog` and `showDeleteViewDialog`. "Added" fits the menu id `action_add_view` and the "added status" wording already in the task-id comment. "Like" fits `menu_detail_like` and the like/unlike tasks. I considered changing the javadoc instead of the names, but that is what we have now, and it still leaves call sites like `new DownloadTask(...)` wrong. I also won't touch the task-id numbering or the `pendingRefresh` chaining. The reorder would touch the callers of `onAction`, and the chaining is subtle: `LikeStatusTask` and `AddedStatusTask` start each other and depend on clearing `pendingRefresh` first.

There are many call sites. `onAction` cases 0, 1 and 5 start the renamed tasks. The `pendingRefresh` blocks in the remove, post-comment, delete-comment and several other task callbacks build these tasks in local variables. I will rename those locals too (`likeStatusTask`, `addedStatusTask`) so they match. `onOptionsItemSelected` calls `toggleAdded` and `showDeleteViewDialog`. The comment-posting and comment-deleting callbacks call `loadComments`. The comment in `LikeStatusTask.onSuccess` names both tasks, so it has to be updated as well or it will lie again. I will shorten the `onAction` comment to "5 remove" and trim the task's javadoc to say plainly that it removes the view and is started by id 5.

Outside this class, `CommentMenuClickListener` sets `activity.commentId` and calls the comment delete dialog in its case 2. It must switch to `showDeleteCommentDialog`, or it won't compile. These methods are public, so other callers may exist. I still need to search the project for `loadPermission`, `showDeleteConfirm`, `toggleDownload`, and the old inner-class names. That includes any layout onClick attributes or reflection that would only fail at runtime. I also need a look at `downloadSharedViewTask`, near `showDeleteViewDialog`. It may be a different task that really downloads, and I am not renaming it.

Edge cases are few because no branch changes. The offline early return in `loadComments` stays. So does the rule that the comment list reloads whatever the post or delete outcome. Each follow-up still clears `pendingRefresh` before starting the next task, so the two status tasks still can't chain forever. One thing to check is that no string resource, analytics key or saved state uses the old class names, since a rename there would change stored values.

Tests should show that behaviour is the same. `onAction(5, ...)` should still lead to removeSharedView. `onAction(0)` and `onAction(1)` should fetch liked and bookmarked. Choosing the delete menu item should open the dialog titled with `shared_view_delete_title`. The comment menu's case 2 should open the dialog titled with `common_word_delete`. A run with `pendingRefresh` set should start each status task once and then stop. A clean full build will also catch any caller I missed.